The landscape controls on the global search boxes are image buttons, and no test checks what their pictures actually show. One is the oil box's control beside the "乙烯、丙烯" box, the other is the aviation index box's control. Nothing fails if either icon is swapped, blanked, or drawn too faint to read against its background. The screen tests for these boxes need to confirm that both controls visibly say 横屏. A user should be able to read the control as "switch to landscape," just as the supermarket box's text control already says.

The screen test for the oil chemical boxes opens the global search page with the searchkey "行业数据". It already checks that the landscape chart screen shows "柱状图" and leaves room for its axis labels. It finds things by their shown text, using Screens.find and Screens.shownTexts. That approach can't see the two landscape controls, because they are ImageViews with no text. The oil box's iv_jump_land and the aviation box's changeLandBtn could show any picture, or none, and the tests would still pass. The supermarket box says 横屏 as real text, so only the image controls are unchecked.

I'll write a new test for this. It reuses the helper that the stock detail chart test now uses for its 横屏 and zoom or move signs. That helper draws the button's drawable over the nearest opaque background colour behind the button, and it includes the button's image alpha. It then compares the marks that stand out at contrast 3 against the word written in the platform font, by shape and overlap. This needs the test to run under GraphicsMode NATIVE. Comparing drawable resource ids would only prove which file is wired up, not that a person can read it.

To reach the oil box's control, I'll find the "乙烯、丙烯" text and walk up its parents until one contains iv_jump_land. That keeps the check on that box's own button, not some other box's copy of the id. I'll first wait until both the box text and changeLandBtn have appeared as an ImageView, since the boxes load asynchronously. I'll also set touch mode first, matching how the screen is shown. The test should pin down only that each control reads as 横屏. It should not pin down the exact artwork.